In the text-faces fragment, the list's item-click handler is hard to read. Every field and method is reached through a redundant `FragmentTextFaces.this` qualifier, and the copy toast passes a bare `0` for its duration. The wanted outcome is cleaner code that behaves the same, matching the tidy-up in the sibling fragments.

The `onItemClick` handler in `FragmentTextFaces` takes the string at position `i` from `listy` and copies it to the clipboard. It stores the `ClipboardManager` and `ClipData` in the fragment's `clipboard` and `clip` fields, then shows a "Copied" toast. Every access is written as `FragmentTextFaces.this.x`. The anonymous listener does not declare its own `listy`, `clipboard`, `clip` or `getActivity`, so plain names resolve to the enclosing fragment's members anyway. The qualifier only adds noise. The literal `0` for the toast duration is probably the value of `Toast.LENGTH_SHORT`. If so, using the named constant makes the intent clear without changing behaviour.

I keep assigning the existing fields rather than switching to locals. That keeps the fragment's state the same and matches the blank-generator fragment, which gets the same treatment. There are no new edge cases. It is worth a manual check that tapping an item still copies its exact text and shows the short "Copied" toast.